The release-content screen crashes when the permissions response from the server lacks any of the auth flags it checks: bookShadowAuth, creativeAuth, articleAuth, picAuth or thesisAuth. It also crashes when the response map is null and the code reaches the picture or thesis checks. A missing or null flag should count as "no permission", so that entry is hidden or treated as unauthorized instead of the screen failing. This matters because a partial or empty response from the backend currently takes down a core posting screen.

Today, after the permission response comes back, the screen reads each flag with a cast like `(boolean)data.get("bookShadowAuth")`. The value is an Object taken from a map, so the cast unboxes it. When the key is absent or mapped to null, the unbox throws NullPointerException. The first three checks at least guard `data != null`. The picAuth check, the thesisAuth check inside the `showTopBuluo` else branch, and the second articleAuth check inside the `showTopYuanChuang` else branch do not. A null `data` therefore also crashes on those. The comment above the bookShadowAuth check even states that a missing flag throws.

I want each flag check to mean "true only if the value is exactly Boolean.TRUE". `Boolean.TRUE.equals(data.get(key))` gives that with no unboxing. It returns false for null, for a missing key, and for a non-Boolean value, so a stray string or number is also denied instead of throwing ClassCastException. I could write a small helper that does `instanceof Boolean` and unboxes, but the equals call is short and stays local to each branch. A try/catch around the whole block would hide the problem and leave the visibility state half set. I also add a `data != null` guard to the picAuth, thesisAuth and second articleAuth checks so all six checks are consistent. The comment gets rewritten to say a missing flag counts as false. Its note about the tag is still true, because the tag is still stored only in the true branch.

The false branches stay as they are: the csy and cczj entries get their existing unauthorized handling, xunsi and lunti become GONE, and yuanchuang becomes GONE. `showTopBuluo` and `showTopYuanChuang` still force their entries to GONE regardless of the flag. The original-check branch that sets the "yes"/"no" marker now takes its else path for missing data, so onClick will probably show the level dialog. That path still needs a look to confirm it handles this case cleanly.

A test should feed a null map, an empty map, a map with null values and a map with all flags true. It should assert no exception is thrown, each view ends up with the expected visibility, and tags are set only when the flag is true.